The location-settings failure handler in LocationSettingsFailureListener stores a resolvable exception in a variable of the broader ApiException type, then casts it back to read the resolution. This reads confusingly and adds a redundant cast. Clean it up without changing behaviour: resolvable failures still launch their resolution, and failures with no resolution are still ignored.

Right now onFailure checks that `it` is a ResolvableApiException, casts it, and then stores it in a local `rae` declared as ApiException. Two statements later it casts `rae` back to ResolvableApiException just to call getResolution(). The widening makes the second cast necessary and hides what the variable really holds. Holding the value as ResolvableApiException from the start, under a clearer name like `resolvable`, makes the later cast pointless. With that, the ApiException import is no longer used and can go.

Behaviour does not change. The instanceof guard still decides which branch runs. A null resolution is still silently dropped. A non-null one is still started with request code 5004 through startIntentSenderForResult on the requester's activity. This is a local refactor, so no callers need to change. A test should check that a ResolvableApiException with a resolution starts the intent sender with code 5004, and that one with no resolution starts nothing.